The push service no longer builds against the reworked shell classes: the event tracker has renamed its method for sending events to the script, and the device registrar is now reached through its single shared instance. The push service has to follow both changes. New tokens must still be registered, and every received push must still reach the script as a "push" event.

Right now `onNewToken` calls `DeviceRegistrar.register(token)` as if it were a static call. After showing the notification, `onMessageReceived` calls `EventTracker.sendEvent("push", …)` with title, body and url. `EventTracker` is now a Kotlin object whose only sender is `emit(name, data)`. It evaluates `window.ifnEvent` through the Cocos bridge, so `sendEvent` no longer resolves. `AppActivity` reaches the registrar as `DeviceRegistrar.INSTANCE`, so it is probably a class that exposes a static `INSTANCE` field. From Kotlin, that has to be spelled out.

I could add a `sendEvent` alias to `EventTracker` instead. I'd rather keep one name, though, because `AppActivity` and `UpdateInstaller` already use `emit`. The `ApiClient.initialize(applicationContext)` call stays as it is, since calling a Kotlin object from Kotlin needs no `INSTANCE`.

It still needs a look whether `emit` misbehaves when a push arrives while the engine isn't running. A test should confirm that the file compiles, that a new token reaches `register`, and that a received message emits "push" with the title, body and url keys.